The web activity is littered with explicit casts on every lookup through the base activity's helper accessors. It casts $(R.id.…) results to CommonHolder, f(id, Class) results to NavBarView or ProgressBar, and $(SomePresenter.class) results to the presenter type. The casts add noise, hide what each line actually does, and trip "redundant cast" inspections. I want the activity to read cleanly, with every lookup used directly as the type it already returns. Behaviour must stay exactly the same: loading bar visibility, nav bar updates, presenter calls, provider lookup and orientation handling.

Throughout the activity, each access to a view holder, typed view, presenter or routed provider goes through one of the base-class helpers, $(...) or f(...), and then has its result cast. The pb_loading and nbv_bar holders are cast to CommonHolder before calling visible(). NavBarView and ProgressBar lookups via f(id, Class) are cast to the same class that was just passed in. Presenters such as CommonYshPresenter, ActivityPresenter and HomePresenter are cast after $(Presenter.class), and the IChamberProvider lookup by path is cast as well.

The helpers probably already carry the right static types. The activity extends BaseActivity<CommonHolder>, so $(int) most likely returns the holder type parameter. f(int, Class<T>) and $(Class<T>) very likely return T, and the path-based $(Class<T>, String) probably does too. If so, every cast here is redundant: it repeats type information the compiler already has and adds parentheses. That is the whole reason for the change. No runtime behaviour is wrong; it is a readability and lint issue.

I am choosing to drop the casts at each call site rather than touch the base class or add typed wrapper methods inside this activity. Wrappers would only move the same noise around. Changing the base signatures would affect every subclass, and the code here gives no sign that is needed. The one thing I have to check before removing a cast is each helper's declared return type in BaseActivity. If any overload actually returns Object or a raw type, dropping the cast turns into a compile error, or for the ActivityPresenter and IChamberProvider local variable assignments, an incompatible-types error. The fix there would be to keep that one cast, not to fudge the generics. I also keep the (String) cast on channelId, because URLUtils.getParam returns Object, so that cast is genuine and not part of this cleanup.

There are few edge cases because the casts were effectively checks against the already-declared type. If a cast could ever have failed at runtime, the compiler would have needed an unchecked conversion somewhere. So the exception behaviour is the same before and after, assuming the generic signatures are what I expect. Something worth a glance is the anonymous WebViewClient and WebChromeClient bodies. There, $(R.id.pb_loading) and f(R.id.pb_loading, ProgressBar.class) are called from inner classes, and the calls resolve to the outer activity's methods. Removing the cast does not change which method is picked, as long as the inner class itself declares no $ or f overload.

No other file needs to change. The call sites are onPageFinished, onReceivedError, initEvent, initData (including the VIDEO_BROWSE report and the Normal branch), the orientation switch in onConfigurationChanged, the activityTicketQrcode handling, the sign-in/sign-out branch, savePhoto, share, and onProgressChanged. Together they cover every cast of this kind in the activity, and each one gets the same treatment so the file stays consistent.

For verification, a clean compile is the main test, since the change is purely at the type level. Beyond that, a quick smoke check is enough. The progress bar should show on load and hide on page finish and on error. The nav bar title should come from the intent, and the nav bar should hide in landscape and return in portrait. The sign-in/out, poster count, and share JS bridges should still reach their presenters and the provider.